Listener and click-handler callbacks across the app, including DocumentViewListener, read a DEFAULT_VALUE constant from their host screen into a local that nothing ever uses. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behavior.

In DocumentViewListener, both branches of the switch cast the incoming value to a Bundle, read JourneyActivity.DEFAULT_VALUE into a local named defaultValue, null-check the activity and then start an intent with the bundle copied in as extras. The default branch starts ViewPdfActivity. The local is never read again in either branch. The same pattern repeats in many sibling listeners, such as JourneyActivityObserver, AbhaLoginClickHandler, CancelFragmentCallback and AppUpdateListener. So I am cleaning them all up together rather than file by file.

Reading a static int constant probably has no side effects. Still, I need to make sure none of these DEFAULT_VALUE fields is a computed getter or triggers class initialization that something relies on. If the constant has no other readers afterward, removing it can come later. The fix is just to delete the unused locals. I keep the requireNonNull calls and the intent construction exactly as they are. A test should pin down that each branch still launches the same activity with the bundle's extras unchanged.